Every component view holder on the library home page casts the item it reads from adapter.getList() to Module, and many import Module only for that cast. The casts are noise and hide type errors until runtime. Reading an item should yield a Module directly.

In ConvergenceViewHolder.onBindViewHolder I read adapter.getList().get(index) and cast it with (Module) before assigning it to the inherited module field. The same cast appears in VideoViewHolder, RecommendedViewHolder, TodayMustReadViewHolder, the LeaderBoard holders, the Gallery holders, the common and card holders, and both RecommendedBlur holders. The list is probably raw or typed as Object, which forces each caller to cast. The cure is for the list itself to declare Module as its element type, probably in ComponentSeizeAdapter or whatever backs getList(), which still needs a look. Patching each call site would leave the root cause in place.

Once getList() returns a typed list, I drop the cast in every holder. Where Module was imported only for the cast, as here, the import goes too. Holders that declare a local Module variable keep the import. Behaviour should not change. The module field, url built from "book" plus getParam(), and the title are still set on every bind as before. Anything that places non-Module items in that list now fails at compile time, so producers of the list need checking. A bind test that asserts the module and url values would pin this down.